Loading the saved record files (the file-MD5 map and the version map) reads each file from storage more often than needed: once to check that it is usable and again to load its contents. This wastes I/O at startup. Each record file should be read once, and a missing, empty or unreadable one should still be rebuilt with its default entry.

For both dataFile and versionFile, the current code tests whether the File exists and whether FileObj.Reader on the path returns null. If both checks pass, it calls FileObj.Reader a second time in the else branch to get the object it then casts into dataMap or versionMap. So a healthy file is deserialized twice, and the first result is thrown away. I'll read once into a single dataObj, declared for the dataFile block and reused for the versionFile block. The null test then drives both branches, and the loaded object is what gets cast.

I'm dropping the explicit exists() check and relying on Reader returning null for a missing file. That probably holds, but I still need to confirm in FileObj that it catches the missing-file case and doesn't throw. The fallback paths stay as they are: createNewFile plus the default entry, and for the version file the write of versionMap. A test should cover a missing file, an empty file and a valid file for each record, and check that each one ends up in the right map.